Members can't dismiss a suggested health program. Once a program shows up in the suggested carousels it stays there, even if the member isn't interested, because the programs layer has no way to send a dismissal to the backend. We want a member to be able to dismiss a suggested program by its id. The call should report whether it succeeded, and after a successful dismissal that program should no longer appear in the suggested carousels. This should be covered by a test against the local backend replacement, next to the existing opt-in limit test.

Right now the programs stack can fetch categories, all programs, the suggested carousels and the opt-in limit info, but nothing in HealthProgramsAPI, DefaultHealthProgramsAPI or the repository writes anything back about suggestions. One of the details use-case tests, theOptInLimitComesFromTheMembersEnrolments, builds the whole chain inline. That means a signed-in API against LocalBackend, a proxy HealthProgramsDataSource that throws on every call, a no-op tracker, and a UserRepositoryImpl feeding DefaultHealthProgramsRepository.

I'll follow the opt-in limit pattern and add a socket message, dismiss_suggested_health_program, that sends program_id. It's a one-shot action, not a stream, so the API method is a suspend function built on sendAndReceiveData that returns Outcome<Empty>. The repository maps that to Outcome<Unit>, keeping the same Success/Failure translation as the other methods so callers never see the networking Empty type. A small DismissSuggestedProgramUseCase on top wraps the result so the screen gets a success or failure. The test checks that the success value is true. I'd rather not use a Flow here. There is nothing to cache, and a cached-and-socket flow could replay a stale result.

Failure handling matters. A Failure from the socket should pass through with its errorResponse, not become success. The backend replacement also has to handle the message and actually remove the program from the stored suggestions, otherwise the test only proves the request went out. That handler lives elsewhere and I still need to confirm it filters the dismissed id out of every carousel in health_program_carousels:suggested. Dismissing an id that isn't there is probably harmless, but I haven't pinned that down.

For the test I'll move the inline wiring into a private repository() helper so both tests share it. The existing test then only seeds health_activities:user-1 and builds its use case from repository(). The helper still assigns the api field through also, so the teardown that disconnects the socket keeps working. I'll keep the throwing data-source proxy. That way, if dismissal or the carousel read ever fell through to the data source instead of the socket, the test would fail loudly. I'll also extend the class comment to mention dismissal.

The new test seeds one carousel, for-you, with programs p1 and p2, dismisses p1, and then reads suggestedCarousels until the first Success. It checks two things: the dismissal returned success, and flattening the carousels' programs gives exactly listOf("p2"). Checking the whole list, not just that p1 is absent, also catches the handler dropping too much or changing the order.